The plugin's `FileManager` is exposed on the main class under the misleading field name `utils`. The auto-clear starter is called `toggleAutoClear` even though it does not toggle anything. Both names should say what they are, so readers of the listeners, tasks and config loaders aren't misled. Behaviour must stay unchanged.

Every config read in this listener goes through `this.plugin.utils.getConfig()`. `onChatDisable` and `onChatCooldown` both return early when their `ChatDisable` or `ChatCooldown` section is missing. The field actually holds the `FileManager` singleton, so `utils` hides where the config comes from. I'm renaming the field on the main plugin class to `fileManager` and not adding a wrapper or alias. An alias would leave two names for the same object. Because it is a public field, every caller has to move together: this listener, `JoinListener`, `ClearTask`, `Messages`, `Settings`, `MenuListener`, `ClearManager`, and the main class's `loadConfigs` and `reloadConfig`. Other callers probably exist, and the compiler will flag any I miss.

While touching the main class, I'm also renaming `toggleAutoClear` to `restartAutoClear` and updating its comment in `reloadConfig`. In the lines I'm editing here, the section-null early returns and the settings checks stay exactly as they are. A test should confirm that chat disable and cooldown still skip when their section is absent, and still apply when it is present.